Image loading in GlideProvider exposes its URL loader under the name loadUrl2, and the private helper that picks a RequestManager is getRequestManager2. The "2" suffix suggests an older or alternate version exists, which confuses anyone reading the class or choosing which method to call, and it does not match the names the log messages already use ("loadUrl() called with", "loadUrl: lastUrl"). The public URL-loading entry point should be called loadUrl, with the helper named to match. Loading behaviour must not change.

Right now the class has a private static getRequestManager2(Context). It prefers the app-wide RequestManager via context.getApplicationContext() and otherwise binds to the given context's lifecycle. loadDrawable and the public loadUrl2 both call it, and loadUrlDefault passes showImageAsGif as false to loadUrl2. The suffixed names carry no meaning, and the debug logging inside the URL method already calls itself loadUrl(), so the names disagree with the logs.

I am renaming only, not adding forwarding wrappers or keeping the old name as a deprecated alias. A leftover loadUrl2 would keep the ambiguity the rename is meant to remove, and the helper is private, so an alias for it is pointless. The bodies stay exactly as they are: the cleanUrl call, the showImageAsGif branch that decodes with asBitmap, and how the request options are applied. Inside the class, loadDrawable, the URL loader and loadUrlDefault all need to call the new names.

Before I finish I have to check two things elsewhere in the project. First, loadUrl2 is public, so any callers in other classes will stop compiling unless they move to loadUrl. I believe the in-class delegation through loadUrlDefault is the main path, but I still need to search for other references. Second, a getRequestManager or loadUrl with the same parameter list must not already exist in this class, or the rename will clash. A successful build is the main proof here. A small test could also confirm that loadUrlDefault still goes through loadUrl with showImageAsGif false and that the loading result is the same as before.